The signup rescuer-info collector is out of step with the renamed model types. The account type it reads from Authenticated is now StayingAliveAccount, not RescuerAccount. The terms-of-use text on UserAccountConfig is now gtu, not termsOfUse. The shared "no event" value in the app's event package is now DefaultOption, not events.EmptyOption. The collector should use these names so it compiles and behaves as before. That means the terms-of-use URI still reaches the UI state, and a scan failure still clears the event and shows its message.

When SignupStateCollector sees an Authenticated state, it reads config and account. If config is non-null, it runs a compare-and-set loop on viewModel.uiState. That loop writes the config's terms-of-use string into SignupRescuerInfoUiState through copy$default with mask 767. It then pushes each account field into its own flow. On a ScanFailure it loops again with mask 381. That loop sets the event slot to an "empty" option and the message to the failure's error.messageRes. Today that code names RescuerAccount, config.termsOfUse and events.EmptyOption. The neighbouring code has moved on. RescuerViewModel now reads config.gtu, and SignupRescuerViewModel seeds its state with app.event.DefaultOption.INSTANCE. So this collector no longer lines up with the types it works with.

The fix is mechanical. I type the account local as StayingAliveAccount. I read authenticated.config.gtu in place of termsOfUse. I switch the failure event to DefaultOption.INSTANCE and drop the events.EmptyOption import. DefaultOption is already imported here. I keep the copy masks (767 and 381) and the retry-loop shape exactly as they are. Only the types and field names change, not which slots are replaced. I am not adding an adapter or alias for the old names. The rest of the code has adopted the new ones, and a shim would just keep two vocabularies alive.

One thing needs a check. The collector reads viewModel.uiState, and RescuerViewModel's uiState is a d0_2 there. I need to confirm compareAndSet still resolves on that type, or whether it is exposed under a different method name. I also need to confirm that the account fields this file reads still exist on StayingAliveAccount. A test should do two things. First, emit Authenticated with a config and check that the gtu string lands in the UI state's terms field. Second, emit a ScanFailure and check that the event is DefaultOption.INSTANCE, the message resource matches, and loading is off.